The home recommend fragment no longer builds against the current monitoring point and video cold-start APIs. It should compile again and keep doing the same things: report the "fetch cdn data" event with the page name, and kick off video cold-start work after a remote home-page response.

Today, when the data is reduced, the fragment marks the CDN load and builds a `TPPGeneralMonitorPoint`. It fills `extral` with a `HashMap<String, String>` holding `pageName`, sets bizCode "1930002" and `isResultExpected = false`, then releases the point. For a response whose source is "remote", it posts `VideoColdStartManager.instance.onHomePageLoaded()` to the recycler view. Both no longer match the current APIs. `extral` probably expects nullable values, the result-expected property is now `resultExpected`, and the cold-start entry point is `scheduleRequest()`.

I'll change the map to `HashMap<String, String?>` and not coerce `pageName` to a non-null default. That keeps the value as it is even when it is null, and it matches the property type. The posting, the "remote" check and the caching path stay as they are. I still need to check that `scheduleRequest()` behaves the way `onHomePageLoaded()` did. A test should confirm two things: the CDN event still carries bizCode "1930002" with `pageName`, and cold-start scheduling fires only for remote responses.